The migrations, including the 56→57 one that adds the `editor` column to `mind_map`, are written against opaque types (`b_2`, `c_2`, method `r`) instead of Room's own API. They should read as ordinary Room migrations so maintainers can understand and maintain them.

Right now AddEditorColumnMigration56To57 extends `b_2(56, 57)`, overrides `b(database: c_2)`, and runs its single ALTER TABLE through `database.r(...)`. The names are unclear, so nobody can tell at a glance that this is a Room migration running raw SQL. The same pattern runs through the other migrations and through AppDatabase_Impl, which uses `d1.c_2` and `d1.b_2` where the open helper and database types belong. I'm moving everything to Room's public API as one sweep: `Migration`, `SupportSQLiteDatabase`, `migrate`, `execSQL`. Renaming only this file would leave the migrations inconsistent.

The SQL must not change. The `editor` column stays TEXT NOT NULL DEFAULT 'turtle', because SQLite only accepts an added NOT NULL column when it has a default, and existing rows then read 'turtle'. The version pair 56 and 57 also stays the same. Other code that collects these migration objects probably needs a look to confirm it expects `Migration`. A migration test from 56 to 57 should check that existing `mind_map` rows come out with `editor` set to 'turtle'.